TrainService no longer matches the Train interface it implements. Train now declares the route reference (feature 41) as the train-model Consist, and it names the consist placeholder accessors getConsist/setConsist. TrainService still types the route as Vehicle and still uses the old accessor names, so the class does not build against the interface. Without that, nothing that depends on it builds either. The route needs to be a Consist end to end: its field, getter and setter, proxy resolution, inverse bookkeeping, and reflective eSet/eUnset. The feature IDs and notification behaviour must stay as they are.

TrainService keeps the route reference in a field named track, typed as Vehicle. getRoute resolves that field lazily when it is a proxy and sends RESOLVE. setRoute calls eInverseRemove on the old end and eInverseAdd on the new one, both with opposite feature 8 and Vehicle.class. Then basicSetTrack appends the SET to the same chain. eInverseAdd case 41 and the case 41 branches of eSet and eUnset all cast to Vehicle. The Train interface, however, now declares getRoute and setRoute with com.valdaza.game.sm.model.train.Consist. So the @Override on getRoute and setRoute no longer matches, and the Vehicle return type is not compatible.

The fix is to retype everything tied to feature 41 to that Consist: the field, the getter's return and cast, basicSetTrack's parameter and local, setRoute's parameter, the class literal passed to the inverse calls, and the casts in eInverseAdd, eSet and eUnset. The class literal matters and is not only cosmetic. The opposite end probably uses that base class to map feature 8 onto its own feature ID, so it has to be the Consist class now. Passing Vehicle.class would point the other side at the wrong feature. The inverse ID 8 stays as it is. After this, the Vehicle import has no users, so I drop it.

I spell the type as com.valdaza.game.sm.model.train.Consist rather than importing it. The simple name Consist already means something else in this file: the consist placeholder type behind feature 37. Importing the train-model Consist would clash. An alias does not exist in Java, so the qualified name is the only option that keeps both types usable. The interface does the same thing for the same reason. It is verbose, but it makes clear which Consist each line means.

The interface has also renamed the placeholder accessors. setRoutePlaceholder becomes setConsist and getConsistPlaceholder becomes getConsist, and both carry @Override, so they must follow. Overloading is not a worry here: setConsist(Consist) and setRoute(qualified Consist) take different types, so there is no ambiguity. For consistency I also rename the private setters after the features they serve. setPlatform becomes setTimetable, which matches the getTimetable mentioned in the proxy comment and the note on the basic setter. setServiceType becomes setKind and setServiceClass becomes setCategory. These are private, so only their own eSet and eUnset call sites (cases 2, 7 and 13) change. Their bodies stay the same: the null-to-default fallback for kind and category, and the identity check in setConsist.

The sibling classes are being retyped the same way. ReferencedActivity's target and WorldNodeImpl's contract now point at the train-model Consist, and ScheduleLink's reminder at Train. Whatever Consist implementation holds the opposite end of feature 8 probably has to accept a TrainService there, and that still needs a look. The same goes for any callers of the old getConsistPlaceholder or setRoutePlaceholder names elsewhere in the project.

A test should first check that TrainService compiles against Train. It should then check that setRoute with a train-model Consist updates both ends and dispatches one chain. Replacing one consist with another should detach the first. eSet(41, consist) followed by eGet should return the same instance, and eUnset(41) should leave the route null with the opposite end cleared. A proxy route should resolve on getRoute and fire RESOLVE only when the object actually changes. Finally, eSet on features 7 and 13 with null should still fall back to the defaults, and eSet(37, ...) should reach setConsist.